In the daily notification settings, the location picker for a slot (morning or afternoon) does not drop changes when Cancel is pressed. If I tick or untick places in the dialog and then cancel, the next time I open the picker the ticks still show my discarded choices. Pressing Set later can then save places I never confirmed. Cancel should put the ticks back to the places that are actually stored, so only an explicit Set changes the slot's locations.

Today the location dialog in SettingDailyNotificationActivity has a positive callback that saves the ticked ids through presenter.saveAlertLocations for the slot being edited. It has no negative callback. The tick state lives in the activity between openings of the dialog, so a cancelled edit stays in it. Reopening the picker shows that edit, and a later Set stores it. The simplest fix that keeps the stored preferences as the source of truth is an onNegative handler that calls presenter.loadSettings(). That reloads the morning and afternoon lists from the stored preferences, so the next dialog is built from them. I would rather do this than snapshot and restore the lists inside the activity. It reuses the path the screen already takes on start and cannot drift from the stored values. I still need to confirm that loadSettings only refreshes state and causes no visible side effects beyond that.

The existing test, locationsTickedForEachSlotAreStoredAsTheirIds, already saves Tokyo for the morning slot and reopens the picker. I'll extend it and rename it to mention cancel. It will tick row 1, press the negative button and idle the main looper. Then it reopens the morning picker and asserts row 1 is unticked again. Finally it presses Set and checks the morning locations are still just Tokyo's id, so the cancelled tick never reaches storage.